Dialogue and quest controllers reach the player through a handle named `inventory`, yet they use it for much more than items: gold, experience, and the things the player carries. That name misleads anyone writing or reading NPC scripts, and in trade scenes it is easy to mix up the player's side with the NPC's side. Script authors should reach the player through a handle named `player`, and every controller, including Glob's drum-for-lute trade, should keep behaving exactly as it does now.

Glob's dialogue checks `inventory.countItem` for the camelhide drum in two places. In both it decides between offering the drum turn-in and offering to accept or continue the quest. In the trade, `inventory.removeItem` takes the drum from the player, `p.pickUpItem` gives Glob a fresh copy, `p.removeItem` takes the lute from Glob, and `inventory.addItem` hands the lute to the player. Here `p` is the NPC and `inventory` is the player. Elsewhere, the Gramyr, Kipp and jailor controllers call `getGold`, `addGold`, `addExperience` and `addItems` on that same `inventory` handle. So it really stands for the player, and the name hides that.

I'm renaming how controllers refer to it so it reads as `player`. The methods it exposes stay as they are: `countItem`, `removeItem`, `addItem` and the others. Leaving an `inventory` alias beside the new name would keep two names for one thing, so I'd rather move every caller over. That means the base controller's field and every subclass that touches it have to change together. Gramyr, Kipp and the jailor are already on the list. Any other controller scripts still need a look, because a leftover `inventory` reference would probably stop compiling.

The main thing to get right is not to mix in `p`. Glob's own `removeItem` and `pickUpItem` calls must stay on the NPC, and only the player-side calls should move. Item paths and the `context` arguments stay the same. A test should run Glob's trade and check three things: the drum option appears only when the player holds at least one drum, one drum leaves the player and Glob gains one, and the lute goes from Glob to the player with the quest pointing back to Sam-Mikhail.